The latest-issues tab fragment no longer builds against the library code it depends on. Several of those APIs now have a different shape: the scrollable-fragment position contract, the scroll-view wrapper on the refresh container, the internet-check helper's argument names, the news-access constructor's argument names, the multi-product loader's product list, the issues views' gravity setter, and the scroll view's smooth-scroll call. The fragment needs to compile against the current APIs while behaving exactly as it does now: same tab position, same combined secondary products, same pull-to-refresh handling, same scroll-to-top.

Today LatestIssuesFragment keeps its tab index in a private `position` field and reports it through an overridden `getPosition()` method. Other fragments implementing the same scrollable-fragment contract, such as SpringboardFragment, now override a `position` property instead. So the contract has probably become a property, and a method override no longer matches anything. The simplest fix is to make the existing field itself the override. That removes the separate getter, and the stored index stays the single source. One side effect is that the field becomes publicly settable. I accept that as long as the contract only needs to read it.

The rest is argument and member drift at call sites. The NewsAccess constructor's named argument is now `accessEntitlements`, and I still pass `newsFeedConfiguration?.accessEntitlementsList` into it. The refresh container's wrapper now exposes `scrollView` as an assignable property, so I assign to it instead of calling the setter. For the issues views, the Kotlin `gravity` property syntax no longer resolves, so I call `setGravity` explicitly. The values stay the same: CENTER_HORIZONTAL for the main view and START for the secondary one. For the scroll-to-top, the scroll view type is only called through the three-argument `smoothScrollBy` now, so the fourth boolean goes away. The offset, measured back to zero, and the 250 duration stay.

For the secondary loader, I still concatenate `secondaryProducts` and then `publishDateAdditionalSecondaryProducts`, with a null array counting as empty. I build the result with `arrayOf` and the spread operator, so the loader gets a plain Array<String>, which is probably what its constructor now declares. The order and the empty-when-both-absent behaviour described in the comment stay unchanged. I prefer this over changing the loader's signature, because ProductsFragment and SpringboardFragment construct the same loader and would be affected too.

The pull-to-refresh wiring is the part that needs care. `runIfInternet` now takes `run` and `runElse` instead of `action` and `completion`. I move the sync into `run` and the spinner clearing into `runElse`. The comment above says the completion clears the spinner in both cases, but the name `runElse` suggests it runs only when there is no connection. I need to check that helper's contract. If it really only runs offline, then the online spinner has to be stopped some other way, probably by the sync-finished handling elsewhere in this fragment. That needs a look, and the comment should then be brought in line with what actually happens.

Related code is already adjusting to the same APIs. ProductsFragment and SpringboardFragment both switch to property-style `listener` on the loader, and both read `MultiEntitlementsProviderHolder.multiEntitlementsProvider` directly. LibraryPageAdapter, which builds these fragments, loses its `internal` modifier and now goes through `UrlAnalyticsDecoratorHolder.INSTANCE`. Any other implementers of the scrollable-fragment contract will also need the property override, and I should search for remaining `getPosition()` overrides and calls.

Beyond a clean compile, a test should pin down a few things. `position` should return the index the fragment was created with. The secondary loader should receive the secondary products followed by the publish-date additions, and an empty array when both are null. The main and secondary views should get their respective gravities. On the pull-to-refresh path, the spinner should end up not refreshing when offline. The scroll-to-top should land at the origin.